The server's success code, 1000, is written out as a bare number in every response handler across the task screens, the message board fragment and the subtask adapter. That makes the meaning unclear to readers, and if the backend ever changes the value, every copy has to be found and edited by hand. Checking for success should read the same everywhere and depend on a single definition. Small cleanups nearby are welcome too, such as an aliasing variable in the add-subtask handler. None of this should change what any screen does.

Each network callback here parses `response.result` with `JSONObject.parseObject` and compares `getIntValue("code")` to the literal 1000. On a match it proceeds, and otherwise it toasts `msg` if that key is present, except in the adapter, which shows no message. The same literal shows up in TaskDetailActivity's deadline update, detail load, state/location upload and subtask add handlers. It also appears in SubTaskDetailActivity, in TaskMsgBoardFragment's paging and send handlers, and in SubTaskDetailAdapter, where `rt == 1000` gates `setSubtask_state(3)`. Nothing is broken. The trouble is duplication: the value carries no name, and the comments ("A response code of 1000 is treated as success...") are the only thing explaining it.

`Cst` is already the shared utility class that every one of these files uses for `Cst.log`. A `SUCCESS_CODE` constant there is the natural home, and it needs no new import. I'm not adding a helper such as `isSuccess(JSONObject)`. Handlers name their variable differently (`jsonObject`, `jsonObj`, `json`, and the adapter's `rt`), and a plain constant comparison keeps every call site's shape the same. The constant has to hold 1000 exactly, or every handler would change behaviour. Other files that also compare against 1000 still need a search.

In the add-subtask callback, `newBean` is only a second name for `subBean` and not a copy. So I'll set the id on `subBean` directly and add it to `sublist`. The behaviour stays the same, and the code stops suggesting a copy exists. In the fragment, `getActivity().finish()` needs no cast to `MsgBoardActivity`, since `finish()` is defined on `Activity`. A test should pin down that a response with code 1000 still takes the success path in each handler. It should also check that any other code still falls through to the `msg` toast or no-op branch. After adding a subtask, the list should hold one new entry carrying the returned `sub_task_id`.